The video ad callbacks carry a misleading parameter name. The interfaces declare onVideoCached's argument as videoPath, while the Kotlin overrides call it cacheTime, so neither name reliably describes the string. Rename it consistently to something neutral and honest so integrators aren't misled about what it contains.

In AdManagerTD, the reward and full-screen video listeners override onVideoCached with a parameter named cacheTime. The callback interfaces, FullVideoADCallBack and RewardVideoADCallBack, name the same argument videoPath. The two names disagree. I can't confirm the string is a path or a time without checking what the loaders actually pass, so a generic msg is the honest name. Most overrides ignore the value and just call showAD() when isShow allows it, or unconditionally in the later blocks. Only one override logs it through MLog.e, and that call has to use the new name.

This is a pure rename with no behavioural change. Kotlin and Java don't tie override parameter names to the interface, so I could leave the Kotlin side alone. I'm aligning the Kotlin overrides anyway, along with the similar vague names elsewhere (l, bitmap for a Movie, listener2), so readers see one consistent contract. The other implementers of these interfaces still need a look so they match. Nothing new needs testing beyond the project compiling and the existing show-on-cache behaviour staying intact.